Every manager in the logics package hard-codes the full server address and path for its request. Moving to another host or port means editing many scattered literals. Endpoint addresses should be defined in one place, so a server change is a single edit.

PitchTestHistoryManage builds two POST requests, one fetching paged pitch history and one deleting a record. Each passes a literal absolute URL with host, port and path to setUrl. Every other manager in the package follows the same pattern: PitchRecordManage, LoginManager, VersionManager and the rest. So the server address is repeated in many files, and it is easy to miss one when the host changes.

I'll route all of them through shared constants in a Urls class under the constant package. Here that means PITCH_TEST_HISTORY and DELETE_PITCH_RECORD, and each other manager gets its own constant. Parameters, listener and base class stay as they are. The delete path is spelled "deltePitchData.htm", and the constant has to keep that exact path, or the server probably won't match it. A test should check that each constant resolves to the same full URL each manager used before.